The folder-name getters on MailAccount carry misleading names. The inbox, sent, drafts, spam and trash folder names are read through getCurrentFolder, getUsername, getMailServerId, getDeviceToken and getOutgoingPassword. Every caller, including the DAO bindings, folder-code lookups, mail actions and tests, has to remember this mapping. The getters should say which folder they return, and the stored fields and column order should stay exactly as they are.

Today MailAccount keeps the five folder names in fields named currentFolder, username, mailServerId, deviceToken and outgoingPassword. Its getters repeat those names, so account.getOutgoingPassword() really returns the trash folder. The class comment even calls these the names every caller uses. That is how AccountManager2 maps codes 1 to 5 to folders through getDeviceToken for spam and getMailServerId for drafts, and how ActionWithMailHelper moves mail to trash through getOutgoingPassword. It is easy to get wrong. I rename only the getters, to getInboxFolder, getSentFolder, getDraftsFolder, getSpamFolder and getTrashFolder, and I leave the fields alone. The comment notes these are the stored names and that password and accessToken keep their odd meanings. Renaming the fields too would touch the stored form, the Room columns and the Paper value, and the gain here doesn't justify that risk.

Every call site has to move with the getters: the AccountDaoImpl bindings for positions 10 to 14, the code lookups in AccountManager2 (where spam is 3 and drafts is 4), ActionWithMailHelper, and probably other files as well. In LocalStoreTest the round trip should still check INBOX, Sent, Drafts, Spam and Trash in that order through the new getters. That pins down that each binding still lands in the same column.